The router configuration parser refers to Gson members with unclear names (an exception type and two builder and type-token methods) that do not match the public Gson library, so it cannot build against it. It should parse the router map with the standard Gson API and keep its documented null and error behaviour.

Today parseRouterConfig declares that it throws com.google.gson.t_2. It builds its parser with GsonBuilder().d() and takes the target type from a TypeToken through h(). None of these names are in Gson's public API. The matching members are JsonSyntaxException, create() and getType(), so I will use those directly. I considered replacing the builder with a plain new Gson(). I am keeping GsonBuilder().create() so the code stays close to its current shape, and so options can be added later. The FileUtils import also has to point at file.FileUtils instead of com.jaltatia.foundation.FileUtils. Other files that import the old location probably need the same fix, which still needs a look.

The javadoc promises two behaviours: a null result for JSON null, and an exception for malformed JSON. Gson's fromJson does both, with JsonSyntaxException as the error. Callers that catch the old exception type will need updating too. The method should return a Map of String to RouterBean. RouterBean's key is filled in after parsing, not read from the JSON. A test should check three things: a sample map parses with its params, trackInjectParams and trackInjectIDs intact; the input "null" returns null; and malformed text throws JsonSyntaxException.